The deposit-details tests have no way to drive a flow past the first screen. They cannot press a labelled button, choose an entry from a list dialog, or confirm a message dialog. Closing a deposit (choose a signer, confirm, send the request, go back to the deposits list) therefore has no end-to-end coverage. That coverage is wanted so regressions in the close action get caught.

DepositDetailsTest already has shared helpers such as find(View, Class) and a routine that lays a view out. The close-deposit test needs three things from it: press the info tab's "close" action, pick "Bob Signer" in the SelectDialog's RecyclerView, and press "yes" in the MessageDialogFragment. I'm adding a public static click(view, text) that walks the view tree recursively and performs a click on the first TextView whose text exactly equals the label. I also add clickRow(list, text), which lays the RecyclerView out first (rows don't exist until then) and clicks the first child row whose collected texts contain the label.

Matching on visible text is simpler than matching on view ids. It also lets the test use the localized strings through getString. Failures should say what was actually on screen, so both helpers report BrowseDepositsTest.texts of the view they searched. One edge case: clickRow only sees children that are currently laid out, so a row that is off screen will raise an error rather than being scrolled into view. The new test should pin down that exactly one close request goes out, that it carries signerId S2 and dealRef REF1, and that navigation ends on DepositsFragment.